The hex-dump logging of sent and received SMPP bytes carries a sign check after each byte is masked with 0xff. Because of the mask, that check can never be true. The dead code clutters several logging loops in the connection classes and suggests that negative values can still occur there. Tidy it away so the loops plainly show unsigned byte logging, with identical log output.

Each logging loop converts a byte with `data[i] & 0xff` (or `recvData[i]`, `cmdLenBuffer[i]`, `buffer[i]`). It then tests whether the result is below zero and negates it if so. After the mask, the int is always in the range 0 to 255, so the negation branch is unreachable. It is a leftover from logic that assumed a signed byte value. The following `Integer.toHexString`, uppercasing and zero-padding of single digits already give the intended unsigned output, such as FF for 0xFF.

I will drop the sign check everywhere it follows a mask. That covers the send-data loops and the receive loop in this class, plus the matching send and receive loops in `PeerConnection`. Keeping the mask and deleting the branch is the smallest change that makes the intent obvious. There are no edge cases, because every byte value from 0x00 to 0xFF masks to a nonnegative int. The SMPPCONN0022 and related log messages do not change. A test would log a buffer containing 0x00, 0x0F, 0x80 and 0xFF and check that the hex strings are 00, 0F, 80 and FF.